The agent result type still describes failures with an older error-code type and with older exception names, while the failure exception it wraps already carries a `FailureReason`. As a result, callers and tests building results through the test constructor, `createFailure` or `createFailureWithMessage` must pass a type that does not match what they read back from `failure`. I want the result's failure API to use `FailureReason` throughout, matching the wrapped exception. The retry and reset checks should keep giving the same answers against the current exception types, so the whole module shares one set of failure types.

Today the secondary constructor and both factory methods take an `ErrorCode`, then pass it straight into `FailureException(failure)` or `FailureException(failure, message)`. The `failure` property is typed `ErrorCode?` yet is read from `error?.failure`, and `FailureException` declares that field as a `FailureReason`. So the signatures disagree with the value they actually hold. I will retype all four places to `FailureReason`. That removes the mismatch without touching what gets stored. Because `failure` and `message` sit outside the primary constructor, `equals`, `hashCode` and `copy` are unaffected.

`shouldRetry` has two special cases that return false. One is `ItemAccessException` with `NO_SUPPORTED_TRANSPORT`. The other is a transfer-status failure whose reason is `TRANSPORT_FAILED`. That second case currently casts the cause to `FailureReasonException`. I will check against `TransferStatusException` instead and keep the same `failureReason` comparison, so the outcome does not change. `isResetRequired` reads `isRetryable` as a property on `DeviceOperationException`. It needs to become a call to `isRetryable()`, probably because that type now exposes it as a method. The `takeIf { it } == true` guard stays, so a null result from a non-device error still gives false.

Alongside this, other code needs to move with it. `ItemResultStatus` should compare `result.status` against `ResultStatus` values instead of the old `SyncResult` integers. It should also ask `result.shouldRetry()` rather than calling `shouldRetry` on the failure value, so it picks up the transport special cases above. The HTTP error and the `findErrorCode`, `findErrorUrl` and `findCauseOfType` helpers should use `HttpStatusException`. I still need to check any remaining uses of `ErrorCode` and `FailureReasonException`.

Tests should pin down several things. `createFailure` and `createFailureWithMessage` should return a `failure` equal to the `FailureReason` passed in, and `createFailure` should default its status to `NON_BLOCKING_FAILURE`. `shouldRetry` should be false when the cause is a transfer-status exception with `TRANSPORT_FAILED`, and false for `NO_SUPPORTED_TRANSPORT`. `isResetRequired` should be true only for a retryable status combined with a `DeviceOperationException` whose `isRetryable()` returns true.